The quick-shot activity handles failures badly. If the camera cannot be opened, the error is only logged and the activity stays on screen doing nothing. If writing or closing the JPEG file throws an IOException, the picture is still inserted into MediaStore and a NEW_PICTURE broadcast still goes out, so the gallery may show a broken or partial image. The callback thread is also never stopped when the activity goes away. A failed open should close the activity, a failed save should not be announced, and the thread should end when the activity does.

Right now openCamera catches any exception from SecCamera.open, logs "Camera open failed" and returns. mCameraDevice stays null, so takePicture quietly does nothing and the user is left looking at an activity that will never take a shot. The simplest fix is to call finish() in the catch block. The null check that follows still runs and skips the parameter setup, so nothing after it needs to change.

In the save path, the FileOutputStream is opened and written in a try block, and the stream is closed in a finally block. Both catch blocks only print the stack trace. After that, the code builds the ContentValues, always calls mContentResolver.insert, and, when mActivityContext is not null, broadcasts com.android.camera.NEW_PICTURE. I'll add a local saved flag. It is set to true after the write, so an exception from the constructor or from write leaves it false. A close() that throws resets it to false, because a failed close can mean the data never reached the disk. When saved is false I skip the insert and the broadcast. I'm not deleting the partial file here, which keeps the change small.

mCallbackThread supplies the looper that is passed to SecCamera.open. It is probably a HandlerThread, and nothing ever quits it, so each launch likely leaves a thread behind. I'll override onDestroy to call quit() on it before super.onDestroy(). I should check that the thread is always started before the activity can be destroyed. A test should cover three things: an IOException on write or on close produces no MediaStore row and no broadcast, a failed open finishes the activity, and destroying the activity stops the callback thread.